The video overlay misbehaves in several ways. When a clip can't be opened, whether through Init, PlayNext, or Play after Destroy, Unity is never told, so the game waits for an end that never comes. Calling Play after Destroy rebuilds the player but doesn't start playback. The overlay's bottom placement doesn't anchor to the screen edge as the bottom margin assumes. Surfaces and file handles are left open after use. Wanted: an unopenable source reports the same "4" result that a playback error does, Play after Destroy starts playing, and the overlay sits against the bottom of its parent.

There are three places where the plugin hands a path to `m_mediaPlayer.setDataSource`: the Init runnable, `InitNew` (which Play appears to use after Destroy), and the PlayNext path that opens a `FileInputStream`. All three catch the failure and at most print a trace or log. `InitNew` swallows it with an empty catch. The two UI-thread runnables then carry on wiring listeners and preparing a player that has no source. Nothing reaches Unity, so a missing file is indistinguishable from a clip that is still loading. The comment I'm adding says the intent outright: a source that can't be opened should end the same way a playback error does, and `onCompletion` is the path that sends "4" to Unity.

So in each catch I call `onCompletion(m_mediaPlayer)`. In the two UI-thread runnables I also return, so no layout or listeners get attached to a dead player. In the PlayNext path the catch sits at the end of the method, so no early return is needed there. I considered sending the Unity message directly from each catch. Reusing `onCompletion` keeps one place that decides what Unity hears and does whatever cleanup it already does. I should check that `onCompletion` copes with a player that never prepared.

Play after Destroy builds a new player through `InitNew`, but the player probably only starts in `onPrepared` when `isplay` is set, and Destroy probably leaves it false. Setting `isplay = true` at the top of `InitNew` makes the rebuilt player start once it is prepared.

There are also two smaller fixes. First, `addRule(RelativeLayout.ALIGN_BOTTOM)` is a rule that needs an anchor view id, so on its own it doesn't pin the view to the bottom. `ALIGN_PARENT_BOTTOM` is the parent-relative rule that matches the margins, which are passed in left, top, right, bottom order. Second, `onSurfaceTextureDestroyed` returns false, which leaves releasing the SurfaceTexture to the app. Probably nothing in the app does release it, so I'll return true and let the view release it. The `FileInputStream` used to get a descriptor can be closed right after `setDataSource`, because the player keeps its own duplicate of the descriptor.

A test should pin down these behaviours:
- After Init with a valid temp file, the layout params carry `ALIGN_PARENT_BOTTOM` as true, alongside the existing width, height and margin checks.
- Destroy followed by Play sends the playing message again.
- A media-player shadow that throws IOException for a missing path produces exactly one "4" each time the file is opened, whether through PlayNext, Play after Destroy, or a fresh Init.

The message sequence should be asserted as an exact list so that duplicate or missing reports are both caught.